Some callback overrides in this fragment use parameter names that do not match what the values are. onClassStatusUpdate calls its second and third arguments a class ID and a class-begin timestamp, and the scan callback calls its boolean "advertising". The names should describe the values truthfully, so readers don't misread them. Behaviour must stay the same.

In the RoomViewModel.SimpleListener override, onClassStatusUpdate names its arguments status, classID and classBeginTimestamp. It forwards them to super and then branches only on status == 0. The RobotScanCallback override onResult names its boolean "advertising" and stops the scan on the first result. The names suggest meanings the values probably don't have. In the class-status case, the second argument is a room id and the third a unix time. In the scan case, the flag says whether the device is connectable. That could mislead anyone who later reads or uses these values. So I'll rename them to roomId and unixtime, and to connectable, probably matching what the listener and callback declare. The same clean-up is under way in other presenters and in the playback player.

Only the names change. Java overrides are matched on types, not on parameter names, so the signatures stay compatible. The super calls just need the new names. Any use of the old names further down these bodies needs renaming too, so I still need to check the rest of each method. There is no new logic to test. A build is the real check, plus confirming that status 0 still revokes doodle authorization and that scanning still stops on the first result.